The nickname edit screen stores the text the user types in a field called sensitiveWord. That name suggests it holds a flagged word, but it actually holds the trimmed nickname. The field is checked for length, sent for the sensitive-word check, submitted as the new nickname, and saved as "userName". Anyone reading the code is misled about what the value is. The field should be named for what it holds, with no change to behaviour. It is part of a wider effort to replace vague or misleading local and field names across the app.

In NicknameEditActivity, onRightForward reads the EditText, trims it, and stores the result in sensitiveWord. It rejects the value with a toast if it is empty or shorter than 3 characters, calls presenter.checkNickname if it is 15 or fewer, and otherwise shows the too-long toast. When the check result's isPass equals "1", the same field goes to presenter.editNickname. onChangeSuccess then writes it to SPHelp under "userName". So the field is the candidate nickname throughout. Calling it sensitiveWord makes the check callback read as if it submits the flagged word.

I am renaming the field to nickname and leaving it a field, not a local. The comment in onRightForward says the value is kept in a field so that the exact text that passed the check is what gets sent and saved. The later callbacks rely on it, so passing it through the presenter is out of scope. The length bounds, toast texts, the "1" comparison and the null handling stay as they are. The redundant isEmpty test in the else-if also stays, because this is a pure rename.

Other screens get the same treatment. In login, the password text is stored in a local named code, and register and password retrieval use set01/set02. The icon URL is in a local named s, and HomeFragment uses b. PersonInfoActivity has TextView fields with an iv prefix. Tests should pin down that 2 characters are rejected, 3 are sent, 16 are rejected, and that the saved "userName" equals the trimmed text that passed the check.